The search result screen binding assigns its two LinearLayout fields the wrong way round. The root view ends up in layoutSearch, and the inner layout_search view ends up in layoutContainer. Code that reaches for either field gets the wrong view, so changes meant for the search bar land on the whole screen, and the reverse. Each field should refer to the view its name describes.

In the SearchResultImplBinding constructor, the super call takes views from the mapped bindings array. Right now bindings[0], the root, is passed in the slot the parent binding treats as layoutSearch. bindings[6], which the comment calls layout_search, is passed in the layoutContainer slot. After that the code calls setTag(null) on layoutSearch, which is really the root, and then setRootTag(root). The comment also says slot 1 (m_toolbar) goes to divider, which looks odd too. I'm leaving that alone because the problem in hand is only the two LinearLayouts.

The fix is to swap those two arguments: bindings[0] goes to the layoutContainer position and bindings[6] goes to the layoutSearch position. The tag clearing has to follow the root, so it moves to layoutContainer. It must still run before setRootTag(root), so the root ends up tagged with this binding. I could rename fields in the parent class instead, but the field names already describe the right views, and the argument order is where the mistake is. A test should inflate the binding and check three things: layoutContainer is the same object as getRoot(), layoutSearch is the layout_search view, and the root's tag is the binding.